Notification keys in the shop ("NOT_ENOUGH_MONEY", "BACKPACK_IS_FULL") and in other screens are passed to the notifications manager as scattered string literals. A typo in one silently shows the wrong message or none at all. The keys should be defined once and checked by the compiler.

Today ShopView calls showNotification with raw strings. The buy path uses "NOT_ENOUGH_MONEY" when the price is not positive or the gold falls short of roundPrice(price * priceSellRatio). It uses "BACKPACK_IS_FULL" when there is no room. Gravepack repeats "BACKPACK_IS_FULL" by hand, and Tutorial passes about ten "TUTORIAL_*" literals. Nothing ties these strings to the entries that actually exist, so a misspelling only surfaces at runtime.

I'm moving the keys into constants on RpgGS, which already looks like the shared place for game settings, and referencing them from every caller. An enum would be stricter. But showNotification probably takes a String, and changing its signature would spread further than this. The constant values must match the old literals exactly, or lookups break. The priority argument (0 here, 1 in Tutorial) stays the same. A test should check that each RpgGS key resolves to a real notification, and that the shop shows NOT_ENOUGH_MONEY when gold is short.